In the advanced settings screen, the setup code for the help buttons stores each button in a local variable called `component`. That generic name hides what the view is. The help buttons should be named for what they are, so the setup code reads clearly and is easier to maintain. Nothing should change for users.

Two init methods in AdvancedSettingFragment do the same thing at the end. The method ending with R.id.btn_help_2, and initSpeedMock, which ends with R.id.btn_help_3, each look up a help button and set the fragment as its click listener, since the fragment implements View.OnClickListener. The local holding that view is called `component`. That name says nothing, and in a settings screen "component" could be misread as some other widget or a settings component. I'll rename it to `helpBtn` in both places so the name matches the resource id.

The variable is only used inside each method and refers only to the view it was just given, so renaming it touches nothing else. I'll keep the plain View type instead of casting to a Button subclass, because the only call is setOnClickListener. Behaviour doesn't change, so no new test is needed. It's enough to check that both help buttons still send their clicks to onClick.